Some screens can render with zero height, so the diagnostic text and the converter's result list end up invisible even though they hold the right content. The tests only check the text and adapter contents, so they miss this. The content should actually be laid out and visible, and the tests should catch a collapsed view.

Right now DiagnosticTest opens the screen, finds the R.id.diagnostic TextView, idles the main looper for a second and checks that each label, from "Net-Tool: 1.0/1" to "IP address: ", appears in its text. In NTACTest the converter check only reads item 0 of the ListView adapter. Both tests pass whether or not anything has real size on screen. The problem is probably in the layout XML or its sizing attributes, which I still need to look at, where a container collapses to zero height. So the fix lies in the layout files and these tests only guard it.

For the diagnostic screen I assert that the TextView's parent has a height above zero. The TextView can sit inside a collapsed container, and the parent is what has to expand. For the list I idle the looper first so layout runs, then require a positive height and at least one child, because a list with items in the adapter but no children has rendered nothing.